The folder halo's stroke and shadow alpha can't be animated. The merged int property recognises kinds 23 and 24 for them, but its getter always returns 0 and its setter does nothing. Now that the halo drawer is joining the build, those two kinds need to read and write the drawer's alphas and redraw it.

Today NamedIntProperty returns 0 from get for every kind and ignores set entirely. Its class comment says kinds 23 and 24, the stroke and shadow alpha, wait on FolderHaloDrawer. That drawer now arrives along with its helper listeners and runnables, so any animator built on kind 23 or 24 would currently just write into nothing. I keep the single merged class keyed on kind rather than adding a separate Property per field, because the comment and the kind field already set up that dispatch. For 23, get casts the target to FolderHaloDrawer and returns baseAlpha, and for 24 it returns haloAlpha. Set writes the matching field and then calls updateView so the change is actually drawn. Kind 21 and every other kind keep returning 0 and doing nothing on set. The comment loses its note about the drawer being missing.

Edge case: the cast assumes callers only pair these kinds with a drawer. A wrong target throws, which is better than failing silently. A test should check that setting kind 23 or 24 updates the right field and triggers a redraw, that get reads the field back, and that kind 21 stays inert.